The goods list adapter on the home screen is hard to read and maintain. It calls its image loader, its preferences store, its nullability annotation and its per-row binding hook through short, opaque names such as `b_2.D(...).q(...).B0(...)`, `u0.k(...).r(...)`, `@h0` and `G`. Nobody can tell what these do without digging. I want the adapter written against the recognisable public APIs of the libraries it uses: the quick-adapter library, Glide, the utilcode preferences helper and the androidx annotations. Every row should look and behave exactly as it does today.

Today the adapter reads `userLevel` once, from the "userData" store with a default of "1", through `u0.k(...).r(...)`. It binds each row in a method called `G`. It loads the product image with a chain on `b_2.D(context)`: `q` takes a 400×400 resized URL, `B0` and `x` each take `R.mipmap.empty`, and `n1` gets the image view. The constructor's list parameter is tagged `@h0`. None of these names says what it does, so the sensible move is to spell each one out. `u0.k("userData").r("userLevel", "1")` becomes `SPUtils.getInstance("userData").getString("userLevel", "1")`. `@h0` becomes `@Nullable`. `G` becomes `convert`. The image chain becomes `Glide.with(...).load(...).placeholder(R.mipmap.empty).error(R.mipmap.empty).into(...)`. Both placeholder and error stay on the empty mipmap, as before.

I could wrap the image chain in a local helper, but that would only add another layer of naming. The sibling adapters for goods-multi, classify, double classify and evaluation images get the same treatment, so this one should match them. `GoodsMultiAdapter` uses the identical Glide line, and keeping the two textually the same makes later edits easier. The resize helper is called as `ImageUrlUtil.resize`. I still need to confirm that `ImageUrlUtil` exposes a `resize` with this signature and returns the same URL shape as `getResizedUrl`. The margin logic, the name fallback to "" and the price formatting stay untouched.

The risky part is the override. `convert` has to be the hook that `BaseQuickAdapter` actually calls for each row, or the list will render blank. I should check which binding method the library build in this project declares. A test should pin down three things. First, `userLevel` is "1" when "userData" has no "userLevel". Second, a bound row shows the product name, or "" when it is empty. Third, the image request uses the resized URL and the empty mipmap for both placeholder and error.